The entity classes in the mod are full of explicit casts that do nothing. Examples are (SoundEvent) on sound-registry lookups, (Attribute) on the Forge swim-speed attribute, (double) on values that are already doubles, and (EntityType) or (ItemLike) on registry getters. Some imports exist only to serve these casts. The clutter makes the code harder to read and hides real type information. The raw EntityType casts in particular give up generic checking. The cart entity should read cleanly, with exactly the same runtime behaviour as before.

In the cart entity, the move control works out its yaw as Mth.m_14136_(dz, dx) multiplied by (double)(180 / Math.PI), minus 90. Math.PI is a double, so the quotient is already a double and the cast does nothing. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast changes nothing at compile time or at runtime. In createAttributes, ForgeMod.SWIM_SPEED.get() is cast to Attribute before it goes to m_22268_. The getter probably already returns an Attribute, and that cast is the only reason the Attribute import is there.

My plan is to drop these casts and the now-unused import, and leave every value, attribute number and resource location as it is. The empty ResourceLocation("") lookups stay exactly as they are, because changing them would change which sound is returned, and that is outside this cleanup. I am not adding @SuppressWarnings or wrapping anything in helpers. Removing the redundant casts is simpler and lets the compiler check the types again. The same cleanup runs through the drone, robot and projectile entities. There, the raw (EntityType) casts and the (ItemLike) casts around registry getters go away, HurtByTargetGoal loses its empty Class arrays, and the imports that served only those casts go too.

The main risk is a cast that does matter, for example one that drives overload resolution or turns a float into a double. I need to confirm that each getter's declared type makes the cast redundant, so the project compiles with no new unchecked warnings. A test should confirm that the yaw for a target along +x is still -90 and that the cart's attribute values do not change.